The mail compose form no longer fits the shared form and request code it is built on. The callback and load-check contracts it implements, the form-data field holding the mailbox's secondary parameters, the object it asks to show the attachment chooser, and the helper that builds the camera-capture intent have all changed. The form should work again with those shared pieces while behaving exactly as before: the same recipient, subject and attachment rules, the same menu items, and the same handling when a send finishes, so composing and replying to mail keeps working.

Right now the form implements LoadGate and SendCallback. It reads everything about the mailbox through formData.messageBoxSecondaryParamHolder: recipients, groups, formatted subjects, attachment settings and the usage-restrictions flag. It shows the attachment chooser through a FragmentHost held in host, builds the camera intent with MediaIntents.createCaptureIntent, and learns that a send is done through onSendComplete. All of these names come from shared code, and the shared code now uses other names. The form is probably the last caller still on the old ones, so the fix is to follow the shared code, not to keep a compatibility layer around.

The plan is a rename, not a redesign. The class will implement ServiceCallback and UpdateListener instead of LoadGate and SendCallback. Every read of messageBoxSecondaryParamHolder becomes formData.secondary. The chooser goes through the RequestController stored in delegate, still reached through its fragment. The capture intent comes from CameraCaptureActivity.createIntent with the same activity cast and the same request code, 104. The completion method becomes onUpdate with its body unchanged. I could keep the old method names as thin wrappers, but that leaves two ways to reach the same data. Pointing the form straight at the shared names keeps it in line with how the other forms probably use them now.

The conditions have to carry over exactly. shouldLoadContent must still return true only when the secondary holder is non-null and its recipient list is non-null and non-empty, because onActivityCreated closes the form otherwise. onPrepareOptionsMenu reads isDisplayUsageRestrictions with no null check. That is unchanged, and it relies on the menu never being built when the form has already closed itself. canAddAttachment keeps its order of checks: the count check with >= against getMaxAttachmentCount, the MIME check only below API 19, then per-file size and total size, each compared with >=. getSelectedRecipient keeps its order too: first the sender of EXTRA_MAIL, then the two fallback passes over the recipient list. hasSubjectChoices keeps returning false for a reply or when subjects or groups are missing.

The onUpdate body keeps its isAdded guard. Whatever now calls it may fire after the fragment is detached, and that guard is what prevents touching a missing activity. I still need to check that the new listener contract is really triggered when a send finishes, and not on some other event such as a partial refresh. If it fires more often, the code after the guard would run at the wrong moments. I also need to check that ServiceCallback asks for nothing beyond shouldLoadContent. Otherwise the class will not compile, or it will quietly pick up a default behaviour I do not want.

Other places probably need the same treatment: the base form class that declares delegate, the code that fills formData.secondary, and anything that registered this fragment as a send callback. Those belong with the shared refactor. In this file I only adopt the new names. The debounced text watcher being added nearby is separate, and the form does not need it for this work.

A test should confirm that the form opens when recipients exist and closes when the list is null or empty. It should confirm the info item follows the usage-restrictions flag and that the recipient preselection still prefers the replied-to sender. On the attachment side it should confirm that a file at the count limit is refused and that the size errors still show. Finally, choosing the first chooser option should start the capture activity with request 104, and a finished send should still reach onUpdate without crashing after the fragment is detached.